The network calls in the presenters end in a chain of calls with unclear names, such as `.a(a.a.a.b.a_2.a())` followed by `.b(...)` and `.c(...)`. Nobody can tell which thread the request runs on or which thread results arrive on. The chain should plainly express the usual RxJava threading: the request and its disposal run in the background, and results reach `HttpErrorObserver` on the Android main thread. This matters so the UI work in `onNext` stays correct and the code can be maintained.

In `loadProductPage` and `removeProduct`, the API observable goes through `.a(...)`, `.b(...)`, `.c(...)` and then `.b(new HttpErrorObserver(...))`. The first call receives `a.a.a.b.a_2.a()` and the next two receive `a.a.h.a_2.a()`. Judging by position and by the final observer argument, these are probably observeOn with the main-thread scheduler, subscribeOn and unsubscribeOn with the IO scheduler, and subscribe. I will write them as exactly those RxJava and RxAndroid operators, keeping the same order and arguments. I will use fully qualified scheduler names so no import blocks need to change.

A shared compose transformer would remove this repetition across every presenter. However, it would change more than the threading intent, so I keep a one-to-one replacement. observeOn with the main-thread scheduler comes before subscribe, so `onNext` and its unchecked `ResultBean` casts still run on the main thread. The same edit is needed in every other presenter that uses this chain.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the observer receives results on the main scheduler and that the request subscribes on IO.